The thread avatar updater still works on the old thread types from the bare `threads` package. The threads client now converts server responses into the `app.threads` domain models before asking the updater to fill in avatars, so the two sides no longer line up. Thread detail and remaining-message responses should get their user avatars filled in on the domain models the rest of the app uses, including the messages list. Without this, the threads screens cannot show the right avatars, and the old package imports cannot be retired.

Today `ThreadDetailAvatarUpdate` takes and returns `threads.ThreadDetailResponse` and builds lists of `threads.ThreadMessage`. It collects every user id the response refers to into a hash set: the conversation, the first message, the thread initiator and each message in `threadMessageResponse`. If that set is empty, `updateAvatarForThread` returns the input untouched. Otherwise it resolves the users through `userApiResponse.getUserResponse` and writes the matching user data back onto each part. `ThreadMessageResponse` already comes from `app.threads`, but the code reads its list as `messages`.

The problem is a type mismatch at the boundary. The threads client now calls `toModel()` on the server response first and passes the resulting `ThreadDetailResponse2` into `updateAvatarForThread`. The client's own conversion code reads `threadMessageResponse?.message` and compares message `id`s, not `messageId`s, so the domain `ThreadMessageResponse` names its list `message`. The updater therefore has to speak the domain vocabulary: `ThreadDetailResponse2` in and out, `ThreadMessage2` for the mapped list, and `message` wherever it reads or copies the message list.

One alternative is to keep the updater on the old types and convert only after the avatars are filled in. I reject that because the client already converts first, and the `threads.*` imports are being dropped from the fd client as well. Keeping the updater on them would hold a dead package alive just for this one class. Retyping the updater also keeps a single model flowing from the client through to the UI.

Several behaviours must survive the retyping. With no matching user, a field is left as it was rather than cleared. A null `threadMessageResponse` stays null, because `copy` is only reached through the safe call. `updateThreadMessageList` uses `apply` on each message, so the mapped list holds the same objects as the input, and callers may rely on that. The ids for the first message and initiator are often repeats of ones already added; the set absorbs them, so a repeated id still costs one lookup. The second entry point, which takes a `ThreadMessageResponse` alone and builds its id set from `getUniqueUserForThreadMessageResponse`, needs the same field rename. Its `copy(message = ...)` must compile against the domain type too.

Beyond this file, I still need to look at other places. The interface the client implements needs to match the new signatures. Any other caller of `updateAvatarForThread` needs checking, and so does wherever `ThreadResponseCache` stores these responses, since those probably still expect the old type. I also want to confirm that `ThreadMessage2` exposes `userId` as a non-null string. The `forEach` adds `it.userId` directly into a `HashSet<String>`, which only type-checks if that holds. Fields such as the avatar or name on the domain message also need to keep the names the `apply` block writes.

A test should build a `ThreadDetailResponse2` whose conversation, first message, initiator and two messages reference overlapping user ids. It should fake the user cache, check that each part picks up the matching avatar, and check that the shared id is requested only once. It should also check that a response with no user ids comes back as the same instance, with no cache call. A response with a null `threadMessageResponse` should keep it null while the other parts are still updated. Finally, the message-only entry point should return a response whose `message` list holds the updated objects.